The search screen's answered and unanswered tabs misbehave when the network lets them down. If a new search fails after an earlier search already showed results, the earlier results should be visible again, but they are not reliably restored. A failed "load more" leaves the list stuck in its loading state. Replies that arrive after the screen is rotated or torn down can touch a list view that no longer exists and crash the app. Search should recover cleanly from failures and ignore late replies, and both search tabs should behave the same way.

Several network callbacks in this fragment and the `mHandler` messages it posts call methods on `rvSearch` directly. These include `setVisibility`, `showEmptyView`, `setDataEnd`, and the adapter swaps in `handleMessage`. Views are nulled by unbind after onDestroyView. A category or search reply can still land after a rotation, or the handler message it posts can. In either case `rvSearch` is null and the fragment throws. The cleanest fix is an early return at the top of `handleMessage` when `rvSearch` is null, because it covers every message case at once. The callbacks that touch the view directly each need their own null check. I am not adding cancellation of requests. Dropping late replies is enough, and it matches how the sibling question fragment is being treated.

The category success path has a quieter problem. It clears `classifyBean` and only later posts message 3 to hand the adapter the new list. In the gap, the adapter probably still points at the cleared list without being told, and a layout pass then sees a size mismatch. Calling `adapter.notifyDataSetChanged()` right after the clear closes that gap.

On search failure, the code currently shows the network view only when `mTempLists` is empty and does nothing otherwise. The old comment claims earlier results stay in place. In practice the list probably does not keep showing them while a new search runs, since message 0 is where the answer adapter gets set. So when there were earlier results, I set `answerRecyclerAdapter` back on the list explicitly and reword the comment to match. Load-more failure only logs today, so the list never leaves its loading state. Calling `onRefreshComplete` ends it. `page` stays unchanged, so the next load-more asks for the same page again.

The same guards go into the question fragment so both tabs behave the same. Tests should cover three cases. First, a search whose network drops after earlier results were shown, where both tabs show their earlier rows again. Second, a category reply that arrives after the activity is recreated, with no crash. Third, an empty next page that arrives after recreation, also with no crash.